The home screen's banner keeps auto-scrolling on a background timer thread, and that thread outlives the screen. After the user leaves home and the activity is destroyed, the timer is still alive and keeps waking to advance a banner nobody sees. Each visit to home adds another one. Leaving home should stop the banner timer so the thread ends. This keeps work from piling up and stops callbacks from reaching a dead activity.

The home activity probably schedules banner paging on a java.util.Timer, whose worker thread is named "Timer-" plus a number. Nothing seems to cancel it when the screen goes away. That kind of timer thread keeps running until it is cancelled, so every MainActivity instance leaves one behind. The likely fix is to cancel the timer in the home screen's teardown, in onDestroy or in the hosting fragment's matching callback, and null it out. It could instead be restarted on start and stopped on stop, but the complaint is about leaving home, so cancelling on destroy is the minimum. Whether it should also pause on stop still needs a look. I also need to check that nothing reschedules the timer after cancel, which would throw, and that banner code calling back after destroy doesn't touch views.

The test has to pin the behaviour down without reaching into fields. So I snapshot the live threads whose names start with "Timer-" before building the activity. After setup().visible() I require that exactly one new one exists, which proves the banner really started a timer. Then I drive pause, stop and destroy through an ActivityController, join that thread for up to 5000 ms, and assert it is no longer alive. Diffing against the earlier snapshot keeps timers that other tests leaked from confusing the count.